In the ad-closed callback that opens the result screen, the local strings holding the right and wrong answer counts are called `rightCounter1` and `wrongCounter1`. These names look like copies of the integer counters. They should be renamed so a reader can tell they are the text passed to the result screen. Behaviour must not change.

When the splash ad closes, `onAdClosed` turns `rightCounter` and `wrongCounter` into strings with `Integer.toString` and saves the record. It then puts the strings into a bundle under the keys "right" and "wrong", adds "KEY_ACTIVITY", and starts `ResultActivity2`. The local names `rightCounter1` and `wrongCounter1` differ from the int fields only by a trailing digit. That makes them look like a second counter, not the formatted text. I'll rename them to `rightText` and `wrongText` and update the two `putString` calls that use them. Neither the bundle keys nor the values change, so `ResultActivity2` probably needs no edits. It is still worth checking that it reads "right" and "wrong" as strings.

This is a rename inside one method, so there are no edge cases. The same cleanup is happening in `MultiplicationGameActivity6`, where `appendDigit`'s parameter goes from `str` to `digit`. A test only needs to confirm that the result screen still receives the same counts after the ad closes.